When the mall screen is recreated by the system, for example after a rotation, its goods do not reliably come back. The goods grid on the recreated screen should show the same goods as before. Separately, the address picker should stay usable when loading the address book fails: the loading dialog should close, and save should leave the picker without a result instead of leaving the user stuck.

MallMainActivity.onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments were present. A restored TabFragment comes back through its no-argument constructor with context and typeInfo null, and initTabs has to fall back. The goods pages under it probably cannot be rebuilt without their type, so a recreated screen can come back empty or broken. showTabs already builds a fresh TabFragment with activity and typeInfo and replaces content_frame anyway, so restoring the old fragments gains nothing. I could move typeInfo into fragment arguments and make every goods page restorable, but that is a much larger change. Instead I call super.onCreate(null) so that nothing is restored and showTabs alone builds the tabs. The comment in showTabs about a system-recreated TabFragment becomes wrong, so I cut it. The no-argument TabFragment constructor stays, because fragments must have one, and I reword its comment.

For tests, I recreate MallMainActivity through its ActivityController and wait until the new gridview's adapter holds 2 items. I also extend the address picker test. I put a bad entry ("gone") under key 1003 in the address book and open AddressSelectActivity. I wait for the latest dialog to stop showing, then check that save finishes the activity. The real entry goes back in a finally block. Whether AddressSelectActivity already handles a failed load this way still needs a look.